When the video screen is rotated or the app goes to the background and is later restored, playback restarts from the beginning instead of where the user left off. The saved playback position should be the real one, so the video resumes at the right spot.

Today onStop records videoView.getCurrentPosition() into the position field and then calls stopPlayback. onSaveInstanceState always asks the VideoView for its current position. On newer Android versions onSaveInstanceState runs after onStop, when playback has already been stopped, so the VideoView probably reports 0. That value is written under KEY_POSITION and is probably what onCreate restores, so the user loses their place.

I can't just save the position field every time. It is only set in onStop, so on platforms that call onSaveInstanceState before onStop it would hold an old value. I'll add a stopped flag instead. onStop sets it after stopPlayback, and onStart clears it. onSaveInstanceState then uses the field once the activity is stopped and asks the live VideoView otherwise. A test should rotate mid-playback, covering both callback orderings, and check that playback resumes near the earlier position rather than at zero.